The AsyncTask inside DataHistoryFragment that dumps the database off the UI thread is named CallAPI, which is misleading because it calls no API; it only exports the DB file. It should have a name that says what it does, so readers aren't sent looking for network code.

Inside DataHistoryFragment there is an inner AsyncTask<String, String, String> called CallAPI. Its own comment says it runs the database dump off the UI thread and shows a toast on the UI thread only if export wrote the file. The permission path is where it starts: when EasyPermissions.hasPermissions succeeds, the code runs new DataHistoryFragment.CallAPI().execute(""). The name points to network work, which does not match the comment. This is a rename for clarity, and the service file is getting the same treatment, with ok and x becoming tyre.

I'll rename the class to ExportTask. The behaviour and the generic signature stay the same. The call site after the permission check has to switch to the new name. I should search the project for any other CallAPI references, such as a permission-granted callback, and update them too. Because the class is public, outside references would fail to compile, so a build is the check. No test needs to pin down new behaviour because nothing changes at runtime.